The helper that shows toasts from a Toast.Args is named ArtificialStackFrames. The name says nothing about what it does, so call sites are hard to read and easy to misread. The helper should carry a name that plainly says it builds and shows toasts. Every screen should use that name, with the behaviour left as it is.

In this dialog base class, the toast event observer marks each event handled and passes its Toast.Args to ArtificialStackFrames.makeText(requireActivity(), args). Why the object has that name is unclear, but it hides the purpose. The same call shows up in many fragments and observers: tasks, tags, chats, CRM load, notifications, tickets, and the base fragment observer. Those call sites pass either requireActivity() or requireContext(), and some keep the nullable result to hold on to a LOAD toast. I am renaming the object itself to ToastMaker rather than adding a wrapper under the new name, because an alias would leave two names for one thing.

In this file the only changes are the import and the single call site, and the handled-flag logic stays put. The declaration in the toast package has to be renamed as well, along with every other caller, or the build breaks. Because the rename is purely mechanical, a successful compile is the main check. Tests that touch toast events should still pass unchanged.